The V1Service interface for the drugs-pro server declares its endpoints with single-letter types: every method returns `l<...>`, and raw JSON bodies are typed `o`, imported from packages whose purpose is unclear. Nobody reading or calling this interface can tell that these are reactive streams and Gson JSON objects, and calling code cannot use the usual RxJava and Gson types with them. I want every endpoint to declare the standard RxJava 2 observable and Gson JSON object types. Request paths, parameters and response shapes must not change.

Right now V1Service imports `com.google.gson.o` and `io.a.l`. Every Retrofit method returns `l<CommonResults<...>>`, `l<CommonUtdResult<...>>` or a bare `l<o>`, and `o` is also used as a type argument: `getUtdPurchaseMsg`, `getInnSimpleData` and `getExamItemDetail` return `CommonResults<o>`, `getUtdMessage` returns `CommonUtdResult<o>`, and `getUtdTopic` and `getUtdRawResponse` return `l<o>`. From how the callers use them, `l` is clearly a reactive stream handed to `RxSchedulers.subscribeWithSchedulers`, and `o` is a JSON object. The names themselves say nothing, so the interface is hard to read and awkward to use.

I plan to replace `l` with `io.reactivex.Observable` and `o` with `com.google.gson.JsonObject`, one for one. I considered moving some endpoints to `Single` or `Completable`, since each one returns a single response. That would change the contract for every caller and for `RxSchedulers`, so I'll leave it for another time. This pass should only make the types readable, and keeping `Observable` leaves the stream behaviour as it is.

Only the types change. Every `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query` and `@Path` annotation stays exactly as it is, including the odd path `select_with_condtion` and the six methods that share `v1.0/utd/getMsg` and differ only in their query keys and body types. The doc comments also still hold. String paging values passed as null still drop the key, the three ints in `selectGuidesWithCondition` are still always sent, and a null `msg` in `getProQuestion` or a null `id` in the compatibility detail calls still throws when the request is built. `getInnSimpleData` is still a POST that carries only query parameters.

The same rename has to go through the rest of the network layer. ProDrugApi's public methods return `b_2`, which becomes `io.reactivex.disposables.Disposable`, and its class comment that mentions "a bare o" needs the new name. AppService and GuideService use the same `l` and `o` imports and get the same treatment. `RxSchedulers.subscribeWithSchedulers` and `ResultCallback` probably already work with the RxJava 2 types under the hood, but I still need to check their signatures so this compiles without casts. I also need to confirm that the Retrofit instance built by `RetrofitProvider.createRetrofit` registers the RxJava 2 call adapter. If it doesn't, `Observable` return types would fail when the service is created.

I also have to keep the array and list return types elsewhere, such as AppService's `int[]` and `List<QueryCompleteItem>`, unchanged in their type arguments. Only the outer wrapper changes. Callers that take a `JsonObject` from `getUtdTopic` or `getUtdRawResponse` and read fields from it should keep working without edits, as long as `o` really was Gson's object type, which the Gson import suggests.

The first check is that the whole project compiles. Beyond that, I'd like a test that creates V1Service against a mock server and confirms that the requests built from several methods still hit the same paths with the same encoding. For example, `listNewGuides` with null paging strings should send no `pageNum` or `pageSize` keys, `getProQuestion("abc")` should request `v1.0/base/msg/abc`, and `getProQuestion(null)` should throw. The test should also confirm that a `JsonObject` body from `getUtdRawResponse` is delivered through the `Observable` and reaches a `ResultCallback` through `ProDrugApi`.